Icons in the toast view come out smaller than intended whenever the unit size is fractional. At a unit of 10.8 the icon is 200 px instead of 216. Sizes should follow the true scaled value, so the layout is consistent across screen densities.

In the toast view's icon setup, the icon's width, height and top margin are written as (int) unitSize * 20 and (int) unitSize * 2. The cast binds only to unitSize, so the fraction of the unit is dropped before the multiply. The error grows with the multiplier. At 10.8 the 20-unit icon loses 16 px, and the comment there even documents this. The fix is to cast the whole product, (int) (unitSize * 20), which still floors the result but only once. I'm not rounding, because other spots already use the truncate-after-multiply form, and matching them keeps things uniform. I'll rewrite the comment to say that 10.8 now gives 216.

The same pattern appears in BoardLayout, RoomListView, ProfileButtonsView, FruitTreeView and ResultsView, so they should change together. Otherwise the toast would scale differently from everything else. A test should check that a unit of 10.8 gives 216 for the icon and 21 for the margin, and that whole-number units give the same sizes as before.